The helper starts P2P pairing on a background thread through a runnable class whose name, MctP2PHelper$1, tells a reader nothing and looks like a compiler artifact. Give that runnable a clear, descriptive name and a short doc comment so the threading code is readable and maintainable.

Today the helper's constructor starts a new Thread around a MctP2PHelper$1 instance, passing this, connectionType and transferMode. It does this because startP2PPairing may block. That class name says nothing about its job, and it lives outside the helper's body. I plan to define a static nested class inside MctP2PHelper named StartP2PPairingRunnable. It holds final fields for the helper, connection type and transfer mode, and run() calls helper.startP2PPairing with them. I keep it a static nested class rather than a lambda or anonymous class so the constructor signature and the explicit helper reference stay the same as the current call. The package-private, final startP2PPairing can still be reached from a nested class.

Behaviour must not change. Pairing still runs off the constructor thread, and the surrounding try/catch still swallows exceptions from starting the thread. The old MctP2PHelper$1 class file is probably its own top-level declaration somewhere. I still need to check for it and delete it, so that no two classes define the same pairing runnable. A test should confirm that the thread invokes startP2PPairing with the exact connectionType and transferMode passed in.